The interface name SignInService2 says nothing about what the service does. Beside SignInService it reads like a second version of the same thing, while it is really the simple-auth sign-in built on ClientSimpleAuthApi. Callers should see a name that states that role plainly.

SignInService2Impl extends BaseApi2<ClientSimpleAuthApi> and implements SignInService2. Its static singleton field and getInstance() are both typed to that interface. Consumers such as ClientManager import SignInService2 and hold a field of that type. The name gives no hint that this is the simple-auth variant, so readers probably mistake it for a successor to SignInService. I am renaming the interface to SimpleAuthSignInService. The implementation class keeps its name for now, which keeps the change small. It already reveals the role through its generic type and through the comment about being built from the SdkComponents HTTP config.

The rename only changes types. The lazy creation in getInstance(), the public constructor and the interceptor setup stay as they are. Every import and every declared type in other files must follow, starting with ClientManager's pushStore field. I still need to look for remaining references, including tests and mocks. No new test logic is needed. The build compiling, plus existing tests that get the instance through getInstance(), is what pins this down.